The Bmob SDK and the sample MainActivity are full of magic literals. There is a raw -1 for the activity result, a raw 0 for the preferences mode, and the "bmob_data" preferences name repeated in several classes. These are hard to read, and a typo in one copy of the name would quietly split the stored data. I want named constants used throughout, with no change in behaviour.

In MainActivity, onActivityResult switches on resultCode with a bare case -1, and a comment has to explain that this means RESULT_OK. onResume opens getSharedPreferences("bmob_data", 0), again with a comment to explain the 0. The same file name and raw mode also appear in BmobAssistant, and BmobPreferences repeats the name string. If each caller keeps its own copy of "bmob_data", one misspelling would make a caller read a different, empty file. I plan to use a single BmobUtil.PREFS_NAME that every caller reads, rather than a constant per class. BmobUtil is already a shared utility that BmobAssistant uses. MainActivity then needs an import of cn.bmob.util.BmobUtil.

RESULT_OK is -1 and MODE_PRIVATE is 0, so behaviour is unchanged. The comments can drop the explanations that the names now make obvious. The null-data access on the success path stays as it is and is out of scope here. The CardPayActivity colour literals get the same cleanup using Color.WHITE and Color.BLACK. A test should check that every preferences access resolves to the same file, for example that an appkey saved through BmobPreferences is still read by BmobAssistant. It should also check that an OK result still reaches the orderId handling.